Tapping "join meeting" on a schedule detail does nothing useful when the meeting link is an ordinary https address. The router only looks inside our own app, so the web link never opens. Web meeting links should open in whatever app on the device handles them.

Today UrlRouter builds an ACTION_VIEW intent and always pins it to our own package before asking the package manager for matching pages. That works for ui:// and cloudlink:// screens. An https meeting link pulled from the schedule summary, though, matches nothing of ours, so joining a meeting goes nowhere. Dropping the package pin for every scheme would let our internal routes leak out to other apps. So I branch on the scheme instead. For http or https, compared case-insensitively, I start the intent unpinned. I still add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If nothing handles the link, I catch ActivityNotFoundException and log a warning rather than crash. Every other scheme keeps the package pin and the existing route.action matching. The class comment also needs to say that web addresses now open elsewhere.

The test saves a schedule whose summary holds an anchor to an https link with a query string. It opens the detail screen and clicks tv_join_meeting. It then checks three things about the started intent: it is ACTION_VIEW, it carries the link with its query intact, and it has no package set.